In the payment method list, rows sometimes show content from other payment methods. When the list scrolls and a row is reused, it can keep a description, discount image, icon, or bank card and add-card views left over from an earlier method. Each row should show only what belongs to its own payment method, so users don't see misleading labels or discounts when choosing how to pay.

The adapter reuses row views through a holder, but several fields are written only under conditions. `titleDesc` gets text only when `msg` is non-empty. `setSingleImage` for `discountCv` runs only when `getPayIcon()` is non-empty. The `icon` image is set only for the known `payKey` values such as "1", "3" and "7". When a recycled row binds an item that fails these conditions, the old values stay on screen. The fix is to give every field a value on every bind. `titleDesc` is cleared when there is no message, and the icon image is set to null in a final else after the payKey chain. `setSingleImage` moves outside the pay-icon check, so the discount view is always updated. That assumes it can handle a config with no image and clear the view, which I still need to check.

`bankLayout` and `addBankCardTv` are probably shown only in some branches. I reset both to GONE before the payKey chain, so the branch that needs them turns them back on. The other option is to add an else to every branch, but resetting first is simpler and holds up when new keys are added. A test should bind a row with a message, icon and bank views, then rebind the same view with an unknown key and no message. It should check that the text, icon and discount image are empty and that both bank views are gone.